The research screens pass downloaded PDFs to external viewers through plain file URIs, which other apps cannot open on current Android versions. The PDFs should be shared through content URIs with read permission granted. The tests for the research list, the Itaú research screen and the tablet analyses should check this by reading the PDF as the viewer would.

Today the research list test takes the viewer intent's data string, parses it as a Uri, and reads the file straight off disk with Files.readAllBytes on its path. That only works because openPdfFile builds the intent with Uri.fromFile. Now that the activities hand out a FileProvider content URI, that path is no longer a real file path, so the test must read the PDF the way another app would. I'll use the shared lePdf helper in TesteApp. It asserts the scheme is "content" and opens the stream through the ContentResolver. This also pins down that no file URI slips through.

Reusing the helper keeps all three PDF tests alike, rather than each one decoding the URI by hand. Once the direct read is gone, the Uri, File and Files imports here are unused. StandardCharsets stays, because the bytes are still decoded as ISO_8859_1 to check the %PDF header and the Petrobras title. The FileProvider cache reset in the base class probably matters here, because each test gets a fresh storage folder.